On the driver center "unqualified" info screen, tvPhone's height is scaled from the screen height, while every other size on the screen is scaled from the screen width. On tall screens the phone row grows out of proportion to the rest of the layout. Its height should scale the same way as everything else.

Right now driverInfoHeightB40 is computed as driverInfoScreenHeight * 40 / 640. Every neighbouring value (driverInfoB80, driverInfoB200, driverInfoB88 and the others) uses driverInfoScreenWidth over the same 640 base. Dividing a height by a width-based 640 reference is the mismatch: a 1920-high screen gives 120 instead of something in line with the other sizes. Switching the source to driverInfoScreenWidth keeps the 40/640 ratio and the existing divisor, so a 1080-wide screen gives 67. That fixes the proportion without introducing a separate height base.

I'm keeping the variable name driverInfoHeightB40 because it describes what it sizes (tvPhone's height), not what it is derived from. The comment near the apply block under dirty flag 0x9 says the height comes from the screen height, so that comment needs updating too. A test should bind with known width and height values and check that tvPhone's height follows the width alone, and that changing only the height leaves it unchanged.